If an ad screen is closed while a banner is still fading into the ad container, the app crashes when that fade finishes. The end-of-fade handling in the container assumes the placeholder logo is still there, but tearing the container down during the fade has already dropped it. Closing a screen mid-transition is ordinary user behaviour, so the container must finish the fade quietly and stay empty. The fix needs a regression test that destroys the screen during the fade-in. The existing click-report test should keep passing and share its banner setup with the new one.

AdlibAdViewContainer swaps in a new ad platform view with alpha animations. When the logo is visible, it fades the logo out. An AnimationListener's onAnimationEnd then hides the logo with setVisibility(View.GONE) and removes prevAdView if there is one. Both places dereference logo without a check. From the way the teardown path is written, destroyAdsContainer probably clears logo to null, though I still need to confirm that there. If so, a fade that is still running when the manager's onDestroy runs ends in a NullPointerException inside onAnimationEnd, which is a callback the app cannot guard against.

The narrowest fix is a null check on logo in both places: the fade-out branch when the swap starts, and the listener when the fade ends. I also considered cancelling the animations in destroyAdsContainer, but I prefer the null checks. A cancelled Animation can still deliver onAnimationEnd, so the listener would need the guard anyway. The checks keep the end-of-fade cleanup running, so prevAdView is still removed even after teardown. I will update the comment in the listener so the next reader knows why the check is there.

Next is the test. ContainerReportTest already drives a full banner show. That test calls manager.onCreate, waits for the platform config and UDID, finishes the WebView page load, and waits until the last child of the container is a visible AdlibAdBanner. I will move that sequence into a private static helper that takes the activity and manager and returns the container. The click test then uses the helper and keeps its own task and top-activity setup, because only the click counting needs the screen name.

The new test has to catch the fade in progress. Robolectric drives animations through the Choreographer. I will pause ShadowChoreographer before showing the banner so the 500 ms fade-in is held at its start. Then the test calls manager.onDestroy(activity), unpauses, and idles the main looper for one second so the fade runs to its end. If the end callback still touches a null logo, this step throws.

I have one worry about the helper's final wait. It waits for the banner's visibility to be View.VISIBLE, and with the Choreographer paused I need that flag to be set when the animation starts, not when it ends. The test will show whether that holds. I also have to call ShadowChoreographer.setPaused(false) before idling, or the fade never ends and the test passes without exercising the fix.

A test that only checks "no exception" is weak, so I will also assert that the container has no children after the fade ends. That proves teardown and the end-of-fade cleanup together leave nothing behind, and it would catch a late callback that re-adds or leaves a view. The click test's existing assertions stay as they are: the gzipped post with the media key, the kept log when the post fails, and the "aid":7 and "name":"Activity" entries in prefs.